The custom edit text view sets its keyboard options and checks the editor action using bare numbers such as 268435462, 268435461 and 5. Nobody reading the class can tell which keyboard behaviour these ask for or which action moves focus to the next field. The class should express these with the platform's named values, and keyboard behaviour must stay exactly the same.

Today init calls setImeOptions with 268435462, and setnextedit calls it with 268435461 and then moves focus to the given field when the action code equals 5. 268435456 is 0x10000000, the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. The remaining 6 and 5 are IME_ACTION_DONE and IME_ACTION_NEXT. So the first value means "no full-screen extract UI, Done action" and the second means the same with a Next action. I will write each as the flag OR'd with its action constant. I will compare actionId against IME_ACTION_NEXT and import EditorInfo. I could add local constants instead, but the platform names already carry the meaning, so they are the better choice.

The listener parameters arg1 and arg2 get renamed to actionId and event. The Javadoc then talks about the Next action instead of "code 5". The resulting integers are the same as before, so nothing else needs to change. A test should check that getImeOptions() after init still equals 268435462 and after setnextedit equals 268435461. It should also check that a Next editor action still moves focus while other actions still fall through.